Across the app, news cards, podcast rows and detail screens format publication dates (and, in places, audio durations) with a helper imported from an internal package of Google's Firebase auth library. That is not our code, its name is meaningless, and it can change or vanish with any dependency update. Date formatting should come from our own app code so these screens stop depending on it.

In SerNewsAdapter, two spots call t5_2.g on item.news.date: the leader card's date and the secondary card's subtitleText. Other screens do the same with t5_2.g for dates, and PodcastListAdapter also uses t5_2.i for audio length. I want an app-owned helper in app.time, which already holds DurationFormat. It will be a DateTexts object with publicationDay for dates and durationMinutes for lengths. I'll swap every call site over and drop the com.google.android.gms.internal.firebase_auth_api import, so no file still reaches into that package. I'm not changing how each screen puts its text together. LastProgramViewHolder keeps its DurationFormat time and its "<date>  ·  <time>" joining.

The new functions must give exactly the same output as the old helper. Otherwise every list in the app shifts its wording at once. Before I write them, I need to check what t5_2.g and t5_2.i actually produce, including locale, timezone and how they handle malformed or empty input. Callers such as ProgramDetailAdapter and PodcastListAdapter guard empty dates themselves. Others, like MostListenedNewsAdapter, pass the string straight through, so the empty-input case matters. Tests should pin the output for a typical date, an empty string and an unparseable value, plus the minutes text for a few lengths.